The lambdas in CartEntryDataMapper use the generic parameter name "it", which reads like a Kotlin habit and says nothing about what the value is. Rename them to describe the cart entry they hold, so the mapping code is easier to read. Behavior must not change.

In CartEntryDataMapper, two lambdas use the Kotlin-style name "it". The first is the filter that decides whether a mapped entry's product is selectable by comparing it with isSameEntry. The second is the map step that turns each product CartEntry into a model through mapCartEntry. Both work correctly. The name just reads poorly in Java code: you have to trace back through the Stream.of chain to see that the value is a CartEntry. I'm renaming the parameter to "entry" in both places, which matches the element type and the CartEntry naming used around it. I'm not switching to method references, because both calls take a second, captured argument (cartEntryModel or cartEntryList), so a plain reference won't fit.

This is a pure rename of lambda-local names. Neither new name clashes with a local variable or field in those scopes, so behavior stays the same. Other files may get the same cleanup. The existing mapper tests should keep passing unchanged, since the selectable flag and the mapped list are computed exactly as before.